The Korean doc bundle misbehaves when several threads touch it first at the same time. Two callers of getBundle can each create and register a separate Bundle. Concurrent lookups or key enumeration can also start loading the shared map together and see it half-filled. First use from many threads should give one registered Bundle and a fully loaded map.

Right now getBundle does an unlocked check-then-create on the static bundle field, and its own comment says the null check has no lock. Two threads that arrive before the field is set can each build a Bundle and register it with BundleManager and SingletonManager. getKeys and handleGetObject share a static map. Both call loadMap whenever the map is empty, also without a lock. A second thread can therefore see a non-empty but incomplete map and skip loading, or two loads can overlap. The same pattern shows up in the sibling locale bundles, and they get the same treatment, so this file should match them.

The simplest fix is to make getBundle synchronized on the class and fix the javadoc to say so. For the map, I put the empty check and loadMap inside synchronized(map) in both getKeys and handleGetObject, so late threads wait for the full load. The lookup and the enumeration itself stay outside the lock. This is fine once loading is done, because the map is not written to again while it is non-empty. A test should start many threads together on a fresh class and assert that exactly one Bundle is registered and that every lookup returns its value, never null from a partial load.